The discovery manager test class has a STUN test that starts a local responder on a loopback datagram socket and points the "stun.servers" system property at it. It duplicates coverage that belongs with the STUN lookup tests and pulls in a test-only responder dependency. Remove it so this class tests only the discovery behaviour.

Today testSTUN in TestDiscoveryManager opens a DatagramSocket on the loopback address and runs a STUNResponder on a background thread. It borrows a free port from TestSTUNLookup.freePort(), sets the "stun.servers" system property, and then checks that new DiscoveryManager(null, null).getRemoteAddress(localPort) returns "127.0.0.1:" plus that port. The property is cleared in a finally block. The test mostly exercises the STUN lookup path rather than DiscoveryManager's own logic, and it couples this class to the stun package and to a helper in another test class. It also uses a global system property, which can leak into other tests if they run in parallel.

I will delete the whole test method. The DatagramSocket and stun.STUNResponder imports are used only there, so they go too. InetAddress, InetSocketAddress and NetworkInterface stay, because the remaining tests still use them. The HTTP-based test that expects "127.0.0.1" from getRemoteAddress() stays the same. STUN coverage should come from TestSTUNLookup, which I still need to check actually covers the lookup on its own.